SheetTask carries noise that makes it harder to read. There are redundant casts in build() and in the chain setup, and an import of KeyHandler that exists only to serve one of those casts. The class should read cleanly with behavior unchanged. This is part of a wider cleanup of similar clutter across the codebase.

In build(), the call to I_2.a casts a string literal to String and a boolean comparison to boolean. Both casts do nothing. In the setup method, position is computed as ((KeyHandler[])chain.handlers).length. That cast is the only reason keys.KeyHandler is imported. If chain.handlers is already declared as an array, probably KeyHandler[], then .length works on it directly. I still need to confirm the field's declared type before dropping the cast, because if it were declared as Object the code would no longer compile. The (H3.d_2[]) cast on target in build() stays, since I'm not sure of target's declared type and changing it is outside this cleanup.

Dropping the casts and the now-unused import changes no behavior. Dispatch still starts at the handler count, posted is still false, the callback still holds the event, and the "execute parameter required" check is untouched. A test should pin down two things. First, position equals the number of handlers after setup. Second, build() still fails with that message when callback is null.